The Easter season check fails when Good Friday or Easter Monday falls in a different month than Easter Sunday. In 2024, Easter Monday (April 1) is missed, and in 2029, Good Friday (March 30) is missed. Every day from Good Friday to Easter Monday should count, whatever the month.

Right now the check computes `easterMonth` and `easterDay` with the Gauss-style formula. It then requires `this.month` to equal `easterMonth - 1` and `this.day` to lie between `easterDay - 2` and `easterDay + 1`. That window only works when all four days share a month. When Easter Sunday is March 31, Easter Monday is April 1 and fails the month test. When Easter Sunday is April 1, Good Friday is March 30 and fails too.

Instead, I build a `GregorianCalendar` for Easter Sunday in `this.year`. I take the difference between `this.calendar`'s `DAY_OF_YEAR` and Easter Sunday's `DAY_OF_YEAR`, and accept -2 through 1. Easter always lands in late March or April, so the window never crosses a year boundary. The calendar handles leap years. Comparing day-of-year rather than milliseconds keeps daylight-saving shifts out of the picture.

Tests should pin down the cross-month years: 2024 April 1 is in season and April 2 is not; 2029 March 30 is in season and March 29 is not. They should also check both ends of an ordinary year such as 2026. They need a same-day-number date in the wrong month, like 2026 March 5, and a date far away, like December 24.